The session object gives its fields generic names (title, subtitle, description, width, height, visible, enabled). That hides what they actually hold. In particular, favorite and recent keys are built from "description", which is really the provider identifier. The fields should carry names that match what they mean, and every reader and every test should follow, so key-building stays clear and consistent.

MediaInfo2 is the session record. Its string fields are called title, subtitle and description, which tells a reader nothing. Going by their use, subtitle holds the panel's display name (the "Servidor:" line and the login assertions) and description holds the provider id that keys favorites, recents and local state. I am renaming these to token, provider and providerId. The int and boolean fields become revision, routingRevision, tmdbAvailable and changed.

It is a pure rename, so the defaults stay the same: strings start empty, the two ints start at 1, and tmdbAvailable starts true. Every reader has to move with it: SectionLoadTask's group key, PlaylistLoadTask, SettingsPanelTask, ItemClickListener and the tests. That includes the CatalogTest line that seeds a favorite key from repository.session. Other readers probably exist and still need checking. Behavior must not change. This test should keep proving that a group whose key is built from providerId is dropped from the live extras.